Several editor screen tests (AutoBg, Greetings, Frames, Dp and others) each repeat the same four steps after tapping share. They wait for the share screen, check that it is ShareImage, read the saved picture's URI and load it from the fake gallery. The repeated steps should live in one place, so that a change to the share flow means one edit and the tests stay short.

Right now AutoBgTest's share test clicks shareimagebutton. It then polls with Editors.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, takes the next started intent and asserts that its component class name is ShareImage. Last, it parses the "imageToShare-uri" extra with Uri.parse and loads that URI through gallery.picture. GreetingsTest, FramesActivityTest and DpActivityTest repeat the same block almost word for word. The test helpers already sit in the shared Editors class, so that is where this one belongs.

I'll add a static method to Editors that takes the Activity and the Gallery, runs the same wait, intent check and lookup, and returns the Bitmap. It throws InterruptedException as waitFor requires. Editors will need the assertEquals and Uri imports. The ShareImage assertion stays inside the helper, so every test still checks that the right screen opens. In AutoBgTest the android.net.Uri import goes away, and the other tests also lose their Intent imports where nothing else uses them. Each test's pixel assertions stay exactly as they are.